The order list view model no longer fits the network layer it calls. Its result callbacks for cancelling, approving, rejecting, saving delivery and changing the sale price promise a string result. The stock party lookup promises a mutable, nullable list. The order page load spells out its wrapper type by hand. None of this matches what the API returns now. The view model should accept what the API actually returns, so the order screens build and keep working. Failed or empty requests should still post an empty list and still invoke the callback.

Today `OrderMainViewModel` loads the order page with `result.getOrNull<WrapBaseBean<MutableList<OrderBean>>>()` and maps each item into a `ZyyOrderViewData`. When the request fails or the data is null, `ds` stays empty and `postData(isLoadMore, ds)` still runs. The action methods `cancel`, `checkDisOrderSucess`, `checkDisOrderFail`, `checkSuccess`, `checkFail`, `saveDelivery` and `modifySaleTotalPrice` each launch in `viewModelScope`, call `OtherNetworkApi`, and hand the result to a callback typed `(Result<String>) -> Unit`. `findStockPartyList` hands over a `Result<MutableList<PartyBean>?>`.

The network layer is being reshaped around these calls. `cancleExhibit` and `addSaleModelLoan` now return `Result<Any>` instead of `Result<Any?>`. The show-car view models now cast to `WrapBaseBean<ShowCarBean>?` rather than `WrapBaseBean<List<ShowCarBean>?>?`, which suggests `WrapBaseBean` is parameterised by the item type, not by the list type. So the explicit type argument on `getOrNull` here probably names a type the order page call no longer returns. The callbacks typed `Result<String>` probably don't match what `cancleDisOrders`, `checkSuccess` and the others return either. I still need to look at the exact return types of those API functions to confirm.

I could pin each callback to the API's exact payload type. That would tie every signature in the view model to the API and break again on the next reshaping. From their names, these action callbacks look like success-or-failure notifications; I still need to confirm the screens ignore the payload. If so, I'd declare them as `(Result<*>) -> Unit`. The view model then forwards whatever the API produces, and callers keep checking success the same way. For the order page I'd drop the hand-written type argument and let `getOrNull()` infer it from the API's declared return type. That also keeps this call in line with the show-car view models. For `findStockPartyList` I'd use `Result<List<PartyBean>>`, a read-only, non-null element list, which is probably what the API now declares.

The risk is in the callers. Any screen that reads `getOrNull()` from one of these callbacks as a `String` won't compile against `Result<*>`, so the order fragments need a check. Any caller that adds to or removes from the party list it receives will break on `List`. The adjacent fragment's VIN handling moved from `MutableList<VINBean>?` to `List<VINBean>?` in the same spirit, so the callers of `findStockPartyList` need the same treatment. The callback contract stays the same: it runs from the `viewModelScope` coroutine and is skipped if the view model is cleared first.

A test should pin down three things. A failed or null-data order load still posts an empty list. Each action method invokes its callback exactly once, with the API's result, for both success and failure. `findStockPartyList` passes the party list through unchanged.